The fields that receive the remote config values have names like key, token, secret, region, host, port and path. That reads like server or credential settings, but the values actually fill the download offer: its title, message, button labels and two links. Anyone reading or testing the screen is misled. The fields should be named after what they hold, with behaviour unchanged.

Today ConfigApplyRunnable checks that the activity's configId matches the fetched id. It then copies each child of data into configUrl, configKey, configToken, configSecret, configRegion, configHost, configPort, configPath and configExtra. performThirdAction reads these to build the download offer. For example, it sets urlPrimary from configHost, and configUrl goes to downloadSource. So the names describe a network setup the code never has, and I have to trace each one to learn what it is for. I'll rename by use: configTitle, configMessage, configDirectLabel, configPrimaryLabel, configPrimaryUrl, configSecondaryLabel and configSecondaryUrl. configUrl and configExtra keep their names. The decoded keys passed to data.get, the id check and the owner chain all stay as they are. Only the target fields change, so the data each slot receives should not move.

The fields are declared in PubgVnActivity, so the declarations and every reader in performThirdAction must follow. Any other reader still needs a look. In the same pass I'll give vague helpers clearer names: prepareLaunch, checkStorage, animateLogo, currentPackage and the two Uri fields. I'll also drop the unused isVerified and its refreshState wrapper. Tests that read vn.configKey or call the old methods must switch names. They should still show the title field stays empty after the screen is destroyed and becomes the pushed value once a matching child arrives.